The row-index lists in the layout package reach straight into the sheet context and the filter engine. The base class builds and owns a sheet filter, takes the sheet context type as its source, and hands out the engine's criteria objects. That ties the layout code to the sheet and filter packages. I want the layout side to know only a small notion of "a sheet that can filter a range". The sheet does the actual filtering. Filtering results and error reporting must stay the same for existing callers.

Today IntervalBase holds an anonymous RangePaster. Its validate wraps the criteria in a Record, calls read, and turns a BiffException into an XlsException. Its paste forwards to merge. setSource calls pasteIntoSheet on the sheet's document right away, evaluate returns the engine's FilterCriteria from prepareRange, and include calls pasteWith. Record only wraps a FilterCriteria. Every one of these pieces pulls the filter engine and SheetContext into layout. I'll define a small interface in layout with a single filter(range, criteria, target) method and have SheetContext implement it. Record becomes plain data: two condition values as Object, the column and the join flag. IntervalBase then only stores the source and the range.

include first calls read and maps a BiffException to a SheetException, then calls the source's filter if a source is set. SheetContext builds its own paster, whose validate does nothing because read has already run, and whose paste merges into the target. It pastes into the range and then runs pasteWith on prepareRange. A SheetException passes through unchanged and an XlsException is wrapped. Condition values that aren't CellValue count as an empty CellValue.

Some behaviour moves. A bad range now fails at include rather than at setSource, and setSource no longer throws, so callers' handling may need a look. I also need to check whether reusing one paster across includes mattered; now each include gets a new one. Callers of Record.getCriteria probably need updating. Tests should pin down several things. Read runs before filtering, and a read failure stops the filter. Matched rows are merged. Non-CellValue conditions behave as empty. With no source, only read runs.